The VAT invoice editor panel no longer builds against the rest of the point-of-sale application. Its collaborators now have different names and signatures: the main window it is opened from, the change-notification listener, the receipt editor, keyboard map, list models, date helper, template store and display settings. Until the panel uses the current interfaces, cashiers cannot issue VAT invoices at all, either from a receipt or standalone. The panel should work against the current APIs and keep behaving as it does now: customer and payer selection, remarks, payment form, due date, printing template and change notification.

Today the panel takes an `AppContext` as its parent and an `InvoiceListener` that it notifies through `onInvoiceChanged()`. It reads the receipt's customer with `getCustomerOrder()` and switches the receipt to invoice mode with `setMode(ReceiptMode.JakParagon)`. For fiscal work it pushes a `FiscalContext` tagged `FiscalContextType.RECEIPT`. On the keyboard it calls `clear()` and `bind()`. It selects list entries with `select()`, sets the remark with `selectText()` and reads it back with `getSelectedText()`. It copies dates with `CalendarDates.copy()` and looks up print templates with `find()`. None of these fit the surrounding code any more. The other editors are being moved onto the same renamed API in the same sweep, so this is alignment work, not new behaviour.

The cleanest fix is to take every call site to the current name and keep the control flow exactly as it is. I could add adapter methods back on the collaborators, but that would keep two vocabularies alive and drift again. The parent becomes `MainAppFrame`. The listener becomes a `ChangeListener` with `onChange()`. The customer accessor becomes `getTransportOrder()`, in all four places where the panel reads the receipt's customer. The keyboard calls become `clearActions()` and `bindKey()`. On the models, `select` becomes `selectIndex` for both the payment and remark models. Dates are copied with `copyOf`, and templates are looked up with `getTemplate` for the A4, 80mm and 57mm sizes.

A few of the renames touch meaning, so I check them rather than swap them blindly. The remark model's `selectText()` probably matched against the list, while `setText()` just stores the text. The panel then reads the same text back into `document.setComment`, so for free-typed remarks the outcome should be the same. Where no recipient payer is set, `getMasterKey()` becomes `getDefaultPayerKey()`. I need to confirm that this key is the same master-data client key that `getClients().find()` expects. The license-plate gate changes from `isLicensePlateEntryEnabled()` to `getCustomerSearchByLicensePlate()`. The gate appears in both the recipient and payer selection, so both must change together or they will disagree. The receipt's invoice mode moves to `setPresentType(DocumentSaveMode.JakParagon)`, and the fiscal context tag moves to `DocumentMode.RECEIPT`.

Outside the hunks, the import block has to follow. The old types `InvoiceListener`, `ReceiptMode`, `FiscalContextType` and `PaymentFormHandler` go out, and the new ones come in, including `PaymentChoiceHandler` for the payment list dialog. That handler is constructed with the panel and the payment `TextList`, as before. I still need to check that its callback hands the chosen index back the same way. Callers that build a `VatInvoicePanel` must now pass a `MainAppFrame` and a `ChangeListener`, and probably need a look wherever they construct it.

Some behaviour must stay exactly as it is. On close of a receipt-based invoice the listener still fires on every close, whether or not anything changed. After notifying, the panel still refreshes the transport order and calls `finishEditing()`. In the other path it still notifies only when `listener != null`, and it still removes `CarLicensePlate` from the session data first. Keyboard bindings are still cleared before the panel's own key map is registered, so only its shortcuts stay live. The due date is still the issue date plus the typed days, guarded by the existing `<= 999` check and the `NumberFormatException` handling.

A test should open the panel from a `MainAppFrame` on a receipt with a customer and close it. It should check that the `ChangeListener` sees `onChange()` and that the receipt is left in `JakParagon` mode once the customer has been switched. A second case should type a remark and a number of days and assert two things: the document's comment equals the typed text, and the due date is the issue date plus those days. The frame-based login setup in the new sale-buttons test is probably a usable pattern for this.